The general block view holder no longer lines up with the shared holder base class. The other block holders (the map holder, the button/text holder) have moved to one common set of lifecycle and binding methods, but this holder still overrides and calls the old ones. It stops compiling, and recycling can miss its cleanup. It should follow the same contract as its siblings, with no change in behaviour: same cleanup on recycle, same photo, padding and card handling on bind.

Right now the constructor ends by calling setupViews. The recycle hook unbind cancels the Glide load on binding.frame, clears the tag label's text and chains to super.unbind. Binding goes through bind, which calls resolvePosition and applyRenderItem before doing its own work. The map holder and ButtonItemHolder already extend BaseBlockViewHolder and use initViews, reset, applyKey, bindBase and bindBlock. Because these methods are marked @Override, the old names here no longer override anything, so the class fails to build.

The fix is to rename and nothing more. initViews replaces setupViews. reset replaces unbind and keeps its body, so a recycled view still shows no stale image or label. applyKey replaces bind, and it calls bindBase for the position and bindBlock for the shared block setup. I don't want to keep the old names as forwarding shims. That would leave two entry points, and recycling could reach the wrong one. The blank-photo check uses StringUtils.isNullOrBlankText, and the two shape holders now use setShapeMode where they used setActive. Photo may be null, so I should probably confirm that the new check treats null as empty, the way the old one did. Otherwise a missing photo would try to load. I also want to check that setShapeMode means the same thing as setActive when given hideCard.

The rest of applyKey stays the same: the bindLabel call, the content padding rule, and the photo branch that clears earlier loads. I still need to look at the other holders that extend the base class for leftover old names. A test should cover two things. First, bind an item with a photo, reset, then bind one with a blank or null photo, and check that no image or label text is left over. Second, check that hideCard still drives the content padding and the shape mode.